The payment code page's test file only checks the header settings icon and what happens on back. Two everyday situations are not covered. First, a member whose payment method is a credit card and whose prepaid balance is 0 should still be able to show a code, have the till settle 1,200 on it, and land on the payment-complete screen. Second, once the pay operator prohibits a member from paying, a code already on screen must be refused at the till. Reopening the page must then show the system error alert and no code. Both should be pinned by tests so regressions are caught.

Right now the payment code test class has a single case. It opens the page, taps the header settings icon, and checks that back finishes the activity with the SET result. Nothing drives the page against a backend. So nothing shows that a credit-card member with an empty balance gets a usable code. Nothing shows that a prohibition set by the operator actually stops payment, either at the till or on the next open of the page. These are the paths a real member meets, and a silent break in either one would go unnoticed.

I want one scenario that runs end to end against a fake backend, not mocks of the fragment's collaborators. It should start a backend server, register a pay member ("UUID-CARD"), and configure the payment-setting page so that paymentMethod is CREDIT. Then it opens PaymentFragment through PayScreens and waits until the barcode text is non-empty. The barcode text may be grouped with spaces, so I strip them before handing the code to the server. Settling 1,200 by card must succeed, and the page must move to PaymentCompleteFragment. That move probably depends on polling, so I wait on it in a way that lets the main looper's clock advance, not just idle it. The helpers for member setup, page configuration, dialog lookup, clock-advancing waits, settling and prohibition may not all exist yet on PayBackend, PayScreens and BackendServer. Each needs a look and probably a small addition.

The prohibition half covers two moments. A code is already displayed when the prohibition is switched on, and settling 500 against it must return false. That shows the till checks the prohibition at settle time, not only when it issues a code. Then a freshly opened page must show an AlertDialogFragment whose KEY_MESSAGE equals the SYSTEMERROR_KEY string, and the barcode text must stay empty. An empty barcode is the important edge: an error dialog drawn over a still-valid-looking code would mislead the member.

I keep both halves in one test because the prohibition builds on the member set up for the card payment. I wrap everything in try/finally so the server stops even when an assertion fails. Otherwise a leaked server could break later tests in the run. I also update the class comment so it describes what the file now covers.